The handler in UniteWebViewWrapper that serves byte-range requests for local files leaks the input stream it opens. When the requested range is rejected, or reading fails, it returns an error response and leaves the file or content stream open. Over many requests this can exhaust file descriptors. Every path that opens the stream and then gives up should release it.

Right now the range handler declares `inputStream` inside the try block. It opens the stream either through the ContentResolver, when the picker returns a non-empty content URI, or directly from `filePath`. It then checks the range. If `startRegion > contentLength`, or if `endRegion - startRegion == 0` after capping the end at `contentLength`, it returns a 400 `WebResourceResponse` and nothing closes the stream. The catch block is the same: it logs an error ("Read file error" in its else branch) and returns HTTP_BAD_REQUEST, and a stream that was already open before the exception stays open. The success path probably hands the stream to the response, so WebView consumes and closes it there. That is why I can't wrap everything in try-with-resources or a blanket finally.

So I'll move the declaration above the try and initialise it to null, so the catch can see it. I'll add a small static helper that does nothing on null, calls `close()`, and logs any IOException, so cleanup never throws while we are already building an error response. I'll call it before each of the two early 400 returns and in the catch. The stream may still be null in the catch if opening failed, which is the reason for the null check. A test should request an out-of-range start and an empty range and check that the stream is closed. It should also check that a valid range still returns an open, readable stream.